Selecting an answer option in the question-solving screen only works while every entry in the option list is a TextView. If any other kind of view ends up in that list, highlighting crashes with a cast error. Option highlighting and resetting should work for any view in the list.

RemoveBackground walks every child of optionLayout and casts each one to TextView before resetting its background to linearbackcolor. The click handler does the same with the clicked view when it applies titlebackgroundcolorLight. The doc comment says this is fine because ShowQuestionAnswer adds only TextViews, but that is an unchecked assumption. Any wrapper layout, divider or richer option row added to the list would throw ClassCastException the moment a user taps an option. setBackgroundColor is a method on View, so the cast does nothing useful.

I could check each child's type and skip the ones that are not TextViews. But that would leave those views unhighlighted, which is wrong. Simply calling setBackgroundColor on the View is simpler and covers every case. The comment should then describe what the method does, not the old assumption. The choosedOptionID and choosedOptionName assignments stay as they are. A test should put a mixed set of child views in the option list, tap one, and check that the tap does not crash, that the tapped view is highlighted and that the other children are reset.